The device wrapper base class carries a connected-status hook that is empty by default. It is invoked in onStatusChanged before the connection-changed event is posted, but nothing appears to rely on it. This adds a special case and a status constant that serve no purpose. The status handling should be simplified to just record the connection, update the connecting flag and post the event.

Right now onStatusChanged stores the connection and sets connecting to true only when status equals STATUS_DROPPED. When status equals STATUS_CONNECTED it calls onConnected, then posts DeviceStateConnectionChangedEvent with the status and type. onConnected is an empty protected method, and STATUS_CONNECTED is used only for that one check. I'm dropping both, so every status takes the same path: record, flag, post. The order of the connection assignment, the connecting update and the event posting stays the same.

Before removing the hook, I still need to check subclasses of DeviceWrapper for overrides of onConnected. An override marked @Override would stop compiling. One without the annotation would silently stop being called. Since no other file is being touched, I expect there are none, but I want to confirm that. While I'm here, I'm also wrapping the long isConnecting doc comment onto multiple lines. A test should confirm that a connected status still posts exactly one event carrying that status, and that connecting is true only after a dropped status.